The date and time picker callbacks have misleading parameter names. The time callback takes opaque `time1`/`time2`. The multi-calendar interface's names put values in a different order than the records screen reads them. The names should state each argument's meaning and order.

In the timed-group fragment, `onBirthCallBack(String time1, String time2)` joins the two strings and passes the result to `setSTMTime`. `setTimeFormat` then pads the value on the next bind, so "8" and "30" become "830" and display as "08:30". The first argument is therefore the hour and the second the minute, but nothing in the signature says so. I'll rename them to say that. The body keeps the same logic.

The larger problem is `IMultipleCalendarCallback`. It names its parameters beginTime, beginMonth, beginYear, endTime, endMonth, endYear. `AW1RecordsFragment` reads the same positions as begin day, end day, begin month, end month, begin year and end year. Someone writing a new implementation would trust the interface and swap the values.

I'll change the interface names to match the implementer rather than reorder the implementer, because reordering would change what current callers get. I still need to check the calendar code that calls it to confirm it passes arguments in day, day, month, month, year, year order. I'll also drop the `m` prefix from the implementer's parameters, since they are not fields.

This should be a rename only, with no change in behavior. Tests should pin down three things. The records callback returns early when any begin value is -1. It uses the begin day when the end day is -1. The time callback stores the hour and minute joined, for example "830".